The PIN entry screen no longer builds against the current session and utility code. It still reads the user and token through an old session helper, decodes the access token and the stored registration token with helpers whose names say nothing, and uses a shared haptics wrapper, all of which have since moved or gone. The biometric and opening-animation callbacks also have nothing on this screen to call. The screen should compile and behave as before: a correct PIN or a successful fingerprint requests the session token, the user's name shows from the token, a wrong PIN shakes the keypad, and each keypress vibrates.

Right now the screen gets its user name from `UserSession.getUsername()` and its token from `UserSession.getToken()`. It turns the stored "RegistrationToken" into a plain string with `j_2().a().b(...)`, reads the USER_NAME and TIN claims through `i5.c_2` and the unclear `jwt.s.b[...]?.a()` chain, and calls `Haptics.keypressEffect()` on API 29 and later. The token store now lives in `session.PaymentPathProvider`, and `SessionAwareActivity` is in the `session` package. The other screens, the welcome screen and the PIN setter, already use auth0's `JWT` and the new provider, and the PIN setter also uses `android.os.VibrationEffect`. This screen should use the same libraries so it builds and the code says what it does.

I want a one-to-one swap, not a new abstraction. Gson's `fromJson(registrationToken, String::class.java)` unwraps the stored JSON string, which matches what I understand the old call chain to do. `JWT(...).getClaim("USER_NAME").asString()` and the same for TIN replace the claim reads, and `asString()` returns null for a missing claim, so the existing `name?.lowercase()` handling still covers it. For the keypress I use `VibrationEffect.createOneShot(10, DEFAULT_AMPLITUDE)`. The pre-Q branch already vibrates for 10 ms, so both branches now feel the same, and this matches the PIN setter. The remaining call sites change to their current forms: `transitionToState(R.id.state_0)` on the motion layout, `KeyStoreCipher.instance` as a property, `with(AppUtils) { binding.lytPinCode.shake() }` for the extension, and setting `visibility = View.VISIBLE` directly. The `common.visible` import then goes away. I also drop the `common.showDialogWithCallback` import while the call stays, so I still need to confirm where that function now resolves from.

The biometric callback and the motion listener need a way back into this screen. I add two small public methods. One is for biometric success and does exactly what a correct PIN does, calling `submitTokenLogin()`. The other is for the end of the opening animation and calls `startBiometricAuth()`. I keep them as thin delegates so the flow stays in one place. I still have to check that `BiometricCallback` and `MotionSetListener` call them.

One behavioural point needs care. The user name now comes from `PaymentPathProvider.getUserId()`, which reads the USER_ID claim from the in-memory session token and falls back to the stored registration token. The old code called `getUsername()`, so I need to confirm that USER_ID is really what `createToken` expects as the username. Because the session token is held only in memory, a fresh process has no token and skips the name block, which is what the null check already expects. If the stored registration token is missing, Gson gives back null, and the header would then read "Bearer null". That case probably deserves a look. The `JWT` constructor throws on a malformed token, so a corrupt access token fails in `onCreate` just as loudly as before.

Other files need the same treatment: the PIN setter and the welcome screen already move to the new provider and libraries. Anything else that still imports `UserSession`, `Haptics` or the `screen` package needs checking. The build also needs the auth0 JWT and Gson dependencies.

A test should check several things. Biometric success should start the same token request as a correct PIN, with the USER_ID-based username and the "Bearer" header built from the unwrapped registration token. The end of the animation should open the biometric prompt only when biometrics are enabled. A token whose USER_NAME is upper case should show with only its first letter capitalised. A token with no TIN claim should leave `tin` null.